When one chat screen is opened on top of another and then closed, the chat underneath stops receiving message-send callbacks, and the closed chat stays registered as the global listener. The visible chat should always handle its own sends, and no closed chat should.

Today SConversationFragment implements RongIM's send-message listener. However, its onResume only calls super, emits the RESUME event and calls updateInputBar(), and onPause only emits PAUSE and calls super. RongIM keeps a single global listener. Whichever chat registered last owns it, whatever that chat's current state. If chat B opens over chat A, B takes the listener. When B closes, nothing hands it back to A, so A's sends bypass its own handling. B's fragment also stays referenced as the listener after it is gone.

I'll tie ownership to visibility. In onResume, after super and the lifecycle event, the fragment registers itself. In onPause, before super, it clears the listener to null. Android pauses the outgoing screen before resuming the incoming one, so the handover goes cleanly from A to null to B, and back again on return. While no chat is in front, sends go through without a listener. I still need to check that nothing depends on interception then. I also need to look at any existing one-time registration elsewhere in the fragment, which is probably now redundant. A test should open A, open B over it, close B, then send from A and confirm that A's callback fires. After every chat is closed, it should confirm that no fragment is left as the listener.